On the splash video screen, tapping the sound toggle before the video has finished preparing crashes the app. The toggle should work at any moment, and the mute or unmute choice should still take effect once playback begins.

In SplashVideoActivity, mediaPlayer is assigned only inside the videoview's OnPreparedListener. The existing comment even admits that before preparation settingVideoSound calls setVolume on null. So a quick tap on voiceImage during startup flips the tag and image, then throws a NullPointerException on mediaPlayer.setVolume. The prepared listener already reads voiceImage's tag (it calls equals on it and treats anything other than "voice_no" a certain way), so it probably applies the volume from the tag when the player arrives.

That means the simplest fix is to guard both setVolume calls with a null check and keep updating the tag and image unconditionally. The tag then carries the pending state, and the prepared listener applies it. I'd rather not queue the tap or block the toggle until prepared, because the tag mechanism already covers that. I'll update the comment to describe this. A test should tap the toggle before onPrepared fires, check there is no crash, and check that the volume matches the tag after preparation.